Decoding an empty encoded property string is broken: the first step never returns for a zero-length input, and the XOR step fails by indexing past the end of an empty array. Empty strings should decode cleanly to an empty result instead of hanging or throwing.

The first decoding step reads the array length inside a do-while loop. It returns the array early only when the length is at least 2, and it keeps looping while the length is 0. The length never changes inside that loop, so an empty array spins forever. I want zero-length input to be returned unchanged, which is the natural decoded form of an empty string, so I am widening the early-return condition to cover length 0. That makes the loop effectively single-pass. Restructuring it further would be tidier, but the smaller edit keeps the behaviour for length 1 and longer inputs exactly as it is now, and whatever follows the loop for length 1 stays untouched.

In `xorString`, the do-while runs its body once before checking `index < chars.length`. For an empty array it reads `chars[0]` and throws. Turning it into a plain while loop with the same condition skips the body for empty input and leaves every non-empty case identical, because the first check passes whenever the length is at least 1. An empty array then comes back as the interned empty string. Tests should decode an empty input through both steps and confirm it returns promptly with an empty string, and should confirm that a few existing non-empty values still decode to the same output as before.